The location code in the main compass activity talks to Google Play services through names that say nothing: classes such as e_2, d_2, b_2 and f_2, single-letter methods, and bare numbers like 0 and 102. Nobody can tell from reading it which checks run, what accuracy is requested, or which calls start and stop updates. That makes the code hard to review and risky to change. It should use the library's ordinary, documented classes, methods and constants, and behave exactly as it does now.

Right now the activity checks Play services with com.google.android.gms.common.e_2.m().g(this) and compares the result against a literal 0. The comment beside it is the only hint that 0 means "available". initLocationClient builds a LocationRequest with LocationRequest.a(102, 1000).a(). It subclasses an opaque d_2 and overrides b(LocationResult), which forwards locationResult.e() to onLocationUpdate. A settings request is built through f_2.a and sent through e_2.b(this).a(...). The fused client comes from e_2.a(this), and updates are started with d(...) and stopped with e(...). handleResolvableException tests for com.google.android.gms.common.api.i and calls c(activity, 0x800) on it. None of this tells the reader what it does. Why these names look this way is unclear. What I can do is map each one to its documented counterpart by what it does.

The mapping follows from the call shapes and the surrounding comments. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, compared against ConnectionResult.SUCCESS instead of 0. The 102 priority is PRIORITY_BALANCED_POWER_ACCURACY, passed to LocationRequest.Builder with the same 1000 interval. The callback becomes LocationCallback.onLocationResult, forwarding getLastLocation(). The settings flow becomes LocationSettingsRequest.Builder.addLocationRequest, then LocationServices.getSettingsClient(this).checkLocationSettings. The client comes from LocationServices.getFusedLocationProviderClient. The opaque exception type becomes ResolvableApiException with startResolutionForResult. The fields change type to LocationCallback and FusedLocationProviderClient, and the imports follow.

I want the behaviour to stay identical, so everything else stays put. The interval stays 1000, and the request code for the resolution stays 0x800. requestLocationUpdates still passes locationThread.getLooper(), so results keep arriving on the background thread as its comment says. The failure listener is still bound to the activity. locationUpdatesRequested is still set after the first request, so onResume does not race the client's creation. One option would be to keep the odd names and add comments explaining each. That would leave the code still unreadable at the call sites and fragile to update. Another would be to move this screen onto the plain LocationManager. I am not doing that, because it would change behaviour, not just names.

There are edge cases to keep in mind. getLastLocation() can return null. I am assuming it matches what e() returned before, but onLocationUpdate should still get a look to confirm it tolerates null. Any status other than SUCCESS still falls to the "Not available on this device." toast, as before. removeLocationUpdates keeps its null check on fusedLocationClient, so calling it before init is still harmless. The result of the settings resolution comes back under 0x800; whatever consumes that code elsewhere in the activity needs a look, but it should not need changes.

The same work is happening in the map screen. There the map callback becomes OnMapReadyCallback/onMapReady with GoogleMap, and the map type uses GoogleMap.MAP_TYPE_NORMAL instead of 1. Other places that use these Play services types or the bare map-type numbers, such as the satellite variant the map code mentions, probably need the same pass and still need checking.

A test should fix the observable behaviour. The request uses balanced power accuracy at a 1000 interval. Updates are requested on locationThread's looper, and removal uses the same callback instance. A resolvable settings failure triggers a resolution with request code 0x800. A non-success availability status shows the toast and never creates the client.